The user screen and its network callbacks open and close the blocking progress indicator through their own helpers, hideProgress and the static BaseAppActivity.showProgress. Other screens, such as the speaker screen with its hideLoading, use helpers of their own for the same job. Progress handling should go through one show/dismiss pair across these screens, so that any indicator a screen opens for a save or a tag request is closed the same way on every success and error path. That keeps behaviour predictable and the code easier to maintain.

Today UserActivity opens its saving indicator with BaseAppActivity.showProgress(this, 2131952591) and closes it through hideProgress. It does this in showErrorMessage and in branches 2, 3 and default of UserActivityCallback, on both the success and the error side. On success, kind 2 hides the indicator and updates the binding. Kind 3 hides it and shows a dialog built from the String it receives, and the default kind hides it and reloads tags. On error, kinds 2, 3 and default each hide it before showing a fixed string resource. SpeakerResponseHandler does the same job through hideLoading. Screen-specific helpers for one shared job invite drift: if one wraps a different dialog, an indicator can be left on screen.

I'll move these screens onto the shared pair: showProgressDialog(getString(...), false) to open and dismissDialog() to close. Passing false probably makes the dialog non-cancellable, which fits the old blocking behaviour, but I still need to check that. The swap is one-for-one. Each branch still dismisses at the point where it hid before, so the order of dismissing, updating the UI and showing dialogs stays the same. I'll keep the per-activity helpers out of it rather than reroute them, so callers share one path. I'll also drop the now-unused FlowCollector2 import from UserActivity.

I need to confirm that dismissDialog is safe when no dialog is open, since several paths may call it. showErrorMessage and a callback branch could both run, and branch 1 is not covered here. Other screens that still call hideProgress or hideLoading need the same treatment, and any helper left unused should go. A test should save a profile, drive each success and error kind, and check that the progress dialog is dismissed in every case. It should also check that the following dialog or error message still appears.